Two void return type nodes that carry different comments are treated as deep-equal even when comparison with comments is requested. Comment-aware deep equality for void types should actually consider comments, so tooling that relies on it does not treat differently commented nodes as identical.

Right now `deepEqualsWithComments` in `ASTVoidType` only checks `o instanceof ASTVoidType`. That makes it behave like plain deep equality, and its own Javadoc says as much: comments are not compared and callers should use `equalsWithComments`. For a node that has no attributes and no children, comments are the only thing that can differ. So this method, whose name promises comment comparison, compares nothing. I think the cleanest fix is to keep the type check and add `equalsWithComments(o)`. That reuses the class's existing comment comparison instead of comparing comment lists by hand here. Since there are no children, `forceSameOrder` still has nothing to act on.

The null check through `Log.errorIfNull` stays in place. The class Javadoc and the method Javadoc also need rewording, because both currently claim comments are ignored. A test should check two cases. Two void nodes with different comments must not be deep-equal with comments. Two nodes without comments, or with identical comments, must still be equal.